CustomConnectionResource, along with several sibling REST resources, holds a value in a local variable only to copy it straight into another variable or return it on the next line. Static analysis flags this pattern, and it adds noise to already long methods. The redundant temporaries should go, with no change to behaviour or responses, so the resources read more cleanly.

In CustomConnectionResource, the loops over obj.getSelectKeys() and connObj.getSelectKeys() each declare a String val from getSelectData(key) and then assign it to attrVal. Nothing else reads val, so assigning getSelectData(key) to attrVal directly is equivalent. The WebApplicationException catch does the same thing: it stores wex.getResponse() in a local response and then copies it into result2. Assigning to result2 directly keeps the behaviour identical. Across DELPPRRestServiceBase, ConnectionResource, DELPPRMfgItemService and DELPPRProtoController the same shape appears: a temporary Response or array that is returned or passed on right after it is created. I'm inlining all of these in one sweep.

I keep this to pure inlining and leave the surrounding structure alone. attrVal stays a variable because later code in the loop probably uses it, and result2 is still built through its try/catch/finally. Evaluation order is unchanged except that parentPID.split(",") now runs after childPID.split(",") rather than before it, and each call still runs once. Behaviour is identical, so the existing endpoint tests only need to keep passing: the same connection maps from the PID key renaming and the same response when a WebApplicationException is thrown.